The notification center's view model has fallen out of step with the reworked data layer and models around it and no longer builds. The repositories it reaches into, the episode and navigation models it constructs, and the go-to-text model it returns have all changed shape. I want the view model brought back in line so the notifications screen works as before: opening a notification still navigates to the right episode with the anime image, single and bulk deletion still clear stored notifications, and the interstitial is still gated the same way. Until this is done the app cannot be built.

Right now the view model is written against names that the surrounding code no longer offers. It builds `GoToTextModel` with no arguments, writes deletions through `notificationsRepository.database`, looks up the anime with `animeRepository.getAnime` and the watched episode with `episodeSeenRepository.getEpisode`, builds an `EpisodeModel` with `linkServers`, `duration`, `imgUrl` and `isSeen`, and passes `animeImg`, `idEpisode` and `idAnime` to `EpisodeForProviders`. The interstitial check calls `synopsisUseCase.synopsisRepository.adsRepository.canShowAd()`. None of these match the current repositories and models, so the file does not compile.

The cause is the refactor in the layers below. `NotificationCenterRepository` now exposes `notificationsRepository`, `animeRepository` and `episodeSeenRepository` as public properties. `OpenedNotificationModel` now has `episodeId`, `animeId` and `message`, and the view model already reads `notification.animeId` and `notification.episodeId`. My job is to follow those renames here rather than add adapters or keep the old names alive elsewhere. Each call site maps one to one. Deletions go through `realm.write`. Lookups use `findAnimeById` and `findEpisodeSeenById`. `EpisodeModel` takes `releaseDate`, `seens`, `seensAbrev` and `seen`. `EpisodeForProviders` takes `imageName`, `episodeId` and `animeId`.

The go-to-text model now needs its text and visibility up front, so I pass "Ver Episodio" and false. Those are the values the function already assigns right after construction, so behaviour does not change. I leave those assignments alone.

The ad gate is the one place that is more than a rename. The `adsRepository` path through the synopsis use case is gone, and the gate will now read `synopsisUseCase.episodesRepository.episodesPreferences.getTimesSynopsisRequested()`. That value drives `if(result)`, so I still need to confirm it returns a Boolean and that its meaning fits "may show an ad now". The comment above the check still talks about `canShowAd`, so it needs a look too. The flag logic is the same as before: return early if `shouldShowAd` is false, and clear it only after loading the interstitial.

For the episode model, only `id` and `name` matter downstream. The other fields stay as empty or zero placeholders. The fallback paths stay as they are: a missing anime record uses the fixed image, and a blank name triggers title parsing. A test should pin down several things. `buildGoToTextModel` returns "Ver Episodio" with visibility false when the link is blank. Navigation receives the anime's CDN image, the notification's episode and anime ids, and the parsed names when a lookup gives a blank name. The ad flag stays set when the new check is false and clears once it is true. Deletion of a single id and delete-all both reach the realm store. Any other callers of the renamed members probably need the same treatment.